Several room test classes each carry their own private copy of the same setup. One copy puts a viewer into a host's open live room. Another leaves a room and returns to the main screen. There are also trivial wrappers around launching the app to its main screen. Every copy is identical, so any change to how a live host is built or how a room is left has to be made in many places, where they can drift apart. Room tests should share one setup instead.

Today TurntableTest has a private inRoom helper, and so does RoomTwoViewerTest, with the same body. Each one creates a host user with type 2, status 0 and option 16, and gives it a nick, gender, age and avatar through a Gson JsonObject. It then opens a "two" room with Rooms.open and clears the "mic" seat. After that it signs in the viewer's mobile, launches to the main screen, taps the host's nick and waits for RoomTwoActivity. RoomTwoViewerTest and RoomThreeTest also each define the same private leave helper. That helper pops the dialogs, backs out, confirms with "确定" and waits for MainActivity. Several tests also wrap Phone().launchToMain() in a helper that adds nothing.

I'll move inRoom into a shared top-level function in the com.app.room package and call it viewerInLiveRoom. I'll put leave next to it. Every room test can import these, where a base class would force an inheritance chain on them. In TurntableTest the call site becomes viewerInLiveRoom with the same arguments and the same Pair<Phone, Rooms.Room> result, and the JsonObject import goes away because only the shared function needs it. I'll inline the mainScreen wrappers elsewhere and shorten the main ones. Behaviour must stay byte-for-byte the same, and that includes the avatar path built from hostMobile. The existing turntable test, which tops up 100 coins and checks bottomTurntable, should pass unchanged, and that pins the refactor.